The cart adapter's public method for switching between the read-only quantity display and the quantity editor is named `isno`. The name says nothing about what it does. Callers in the cart activity are hard to read, so the method should get a name that describes switching edit mode.

Right now `isno(int i)` stores `i` into the field `f` and then loops over every group and child to redraw the rows. In the child view, `f == 0` hides `cart_product_isno` and shows the read-only "×count". Any other value shows the quantity editor. The behavior is fine, but the name reads like a yes/no query rather than a setter, and the comment above the `f` check refers to it by that unclear name. I'll rename it to `setEditMode`, keeping the int parameter and the body unchanged. Switching to a boolean would be cleaner, but it would alter the meaning of `f` and every caller that passes `flag`.

The rename has to reach every caller. In the cart activity there are two, one in each branch of the edit toggle. Both pass `flag` and must call `setEditMode(flag)`. The comment on `f` also needs updating. I'll search the project for any other `isno(` calls so nothing is left broken. A test only needs to confirm that calling `setEditMode(0)` and `setEditMode(1)` still toggles the row views as before.